The receive queue field in ReceiveProcess is named rtpdatasQueueTemp. The name suggests a temporary holder for RTP data. In fact it is the long-lived FIFO that the receiver fills and the ReceiveMsg thread drains. Readers are misled about what it is for. Please give it a name that says what it is, with no change in behaviour. It is part of a wider naming cleanup across the SDK.

ReceiveProcess keeps a synchronized ArrayList of DataInfo. AddPackage appends to it. The checkQueue runnable loops: it reads the size, and when it is positive it removes index 0 and skips null entries. The field's current name, rtpdatasQueueTemp, implies RTP-only, temporary storage. That contradicts the class comment, which calls it the FIFO shared by the receiver and the processing thread. I'm renaming it to receiveQueue, which matches AddPackage and the class's role. The same pass also cleans up misleading names in the car-status listener parameter and the 0x4f decode local, and it corrects the playback-control callback's first parameter, which is the control command and not the channel.

The rename is purely mechanical. The field is private, so the only references are the constructor's null check and initialization, AddPackage, and the size and remove(0) calls in checkQueue. No other class can depend on it. Locking semantics, the null-skip, and the drop-before-dealCmd behaviour all stay as they are. No new test is really needed. Existing coverage should still show frames added via AddPackage reaching dealCmd in FIFO order, with null entries skipped.